The archiving routines use a bare `-1` for "this subroutine finished normally, carry on". The GOSUB checks compare against it and every RETURN hands it back. Nothing says what `-1` means, so a reader has to know the runtime's label convention to follow the control flow. If the runtime ever changes that sentinel, these routines would quietly stop matching it. The wanted outcome is that the "no label / normal return" sentinel is referred to by its meaning throughout the routine. Behaviour should stay the same: GOSUB, early exit and RETURN all work exactly as they do now.

The main routine in this file chains three GOSUBs: INITIALISE, then OPEN_FILES, then READ_ARCHIVE_RECORD. After each one it stores the result in `_Sys_PostGlobus`. If the value is anything other than `-1`, it returns that value straight away, which is how a subroutine's request to jump or exit travels up to the caller. Each subroutine ends by setting `_Sys_ReturnTo = -1` and returning it. That covers the blanking block at line 111, the copy-back block at line 371, the block at 390 that also GOSUBs FIND_PURGE_DATE, and the one ending at 425. So `-1` plays two parts: it is the value a subroutine returns to say "nothing special", and it is the value the caller tests against. Both parts must agree.

The trouble is only in how this is written. The number is repeated across the routine with no name, yet the runtime already has named labels. `LABEL_EXIT` is in use elsewhere, and `LABEL_NULL` is the name a sibling routine's comment gives to what INITIALISE "always yields". I want this file to use `LABEL_NULL` for every GOSUB comparison and every RETURN value. The sibling archival classes are getting the same treatment. Their GOSUB checks move to `LABEL_NULL`, and their `setStateSubroutine(-3)` calls in the call-stack error handlers move to `LABEL_EXIT`. That way the whole family reads the same way.

I could define a local constant in this class. But that would just be a second name for the same value, and it could drift from the runtime's own. I could also leave the checks alone and only add comments, but the literal would still be there to be copied into new code. Using the runtime's constant puts the definition in one place. It also makes the pairing between "returns LABEL_NULL" and "continues if LABEL_NULL" easy to see.

The risky part is the value itself. This refactor only keeps behaviour if `LABEL_NULL` really equals `-1` in the runtime base class. I need to check that before relying on it. If it differs, every GOSUB here would start returning early and the routine would stop after INITIALISE. Beyond the hunks I'm touching, I should also search the file for any other place that returns or tests `-1` as a label. One stray literal would break the symmetry I'm trying to make obvious. I'll do the same search in the sibling files. In those error handlers, `newlabel` and `SUBRNAME` are still set to `-3` next to the new `LABEL_EXIT` call. That is worth a look, but I'm not changing it here.

The comment at the top of the main routine, about INITIALISE running before OPEN_FILES, stays as it is. The ordering it describes is unchanged. Nothing else in the file should need to change. The setters on `getDX_Archiving()` and the `_l(...)` line markers are untouched.

A test should pin down three things. First, driving the main routine with all three subroutines completing normally runs each one in order, so OPEN_FILES sees the state that INITIALISE left. Second, if a subroutine returns a label other than the null sentinel, the caller propagates it and skips the later GOSUBs. Third, each RETURN produces exactly the value the runtime treats as "no label", meaning it compares equal to `LABEL_NULL`. A small assertion that `LABEL_NULL` still equals `-1` would also catch any future change to the sentinel.